The subject loader for capsules, like the other network loaders, is written against unclear short-named HTTP types (b_2, call.a). That makes it hard to read and maintain. It should use the standard Retrofit call API and keep the same request behaviour.

Right now loadSubjects builds an ApiService from ApiClient and calls getSubSubjects with the shared token and the five integer arguments. It holds the result as a b_2<SubjectsResponse> from k and hands a CapsuleSubjectsCallback to call.a. Nothing in the names says that a means "run asynchronously", so anyone reading the loader has to guess. The sibling loaders and repositories, and CapsuleSubjectsCallback itself, use the same unclear k types. That callback becomes a retrofit2 Callback with onFailure and onResponse, which means this loader has to move over at the same time or it won't compile.

I'm doing a straight swap to retrofit2.Call and enqueue, not adding a wrapper, so the loader stays as thin as it is now. The arguments, the token and the listener wiring all stay the same. ApiService.getSubSubjects probably has to declare Call<SubjectsResponse> as its return type, and that needs a look. A test should check that loadSubjects enqueues exactly once with a CapsuleSubjectsCallback and that the listener receives the parsed subjects.